On the one-to-one detail screen, tapping a result-type tab before the detail data has loaded crashes the app. Once the data is loaded, tapping a tab only switches between the content and empty states; the list itself keeps showing the old items. Tabs should be ignored until the data is loaded, and after that each tap should show that tab's filtered groups.

In the title click handler, every entry in viewModel.resultTypeZsyList has its check flag cleared before the tapped one is toggled. The handler then reads tgModel.groupByList. It filters by rxResultType when the tapped BSD has a non-empty code and uses the whole list when the code is empty. tgModel is lateinit and only gets set by a successful detail response, so an early tap throws. The handler also only calls contentBinding.state.showContent or showEmpty and never hands the chosen list to contentBinding.rv, which is why the items never change.

I'll return early from the click when tgModel isn't initialized, before any flags are cleared. That way an early tap doesn't leave every tab unchecked. This is simpler than making tgModel nullable throughout the class. In both branches I'll pass the chosen list to rv.setModels before switching the state, so an empty filter also clears any stale rows. I'll update the comment to match. A test should check that tapping before load does nothing, that a coded tab shows only matching groups, and that the all-groups tab restores the full list.